The property report's page draws a doughnut chart with the Chart.js 1.x API, but the companion JavaScript file written next to the HTML report stays empty, so the chart never renders. The report should come with a working Chart.js library, so the page displays its chart when opened on its own.

Right now PropertyReport opens two output streams, one for the HTML report and one for the JS file, but nothing is ever written to the JS stream. The page calls into Chart.js 1.x for its doughnut, so it depends on that library being present beside it. I'll copy Chart.min.js from the chartjs 1.0.2 webjar on the classpath into outJS straight after the streams open, using a try-with-resources and an 8192-byte buffer. That's better than writing a hand-rolled copy of the script into the code, since the version the page expects then matches the served webjar exactly.

Some points to check. getResourceAsStream returns null if the webjar is missing from the runtime classpath, and the loop would then throw, so the build probably needs the dependency scoped for runtime. The copy also happens before the null-string check, which means the JS file gets filled even when no report text is written. The test should read Chart.js and confirm it contains "Doughnut".